When the app is under store review, reviewers need a way into the app without registering or receiving an SMS code. Today the login screen has no such path, or at least none we can check: the account tests only cover registration, password login and SMS-code login. While the server reports the app as in review, the login screen should offer a visitor login, keep password login, and hide SMS-code login. Tapping visitor login should succeed, store a token, and land on a working home page with the user known as "游客". A test should hold this in place.

The account test class covers J3 (registering from the login screen) and J4 (password and SMS-code login). Every test runs against the stub server with its default seed data. That data probably answers app_audit with "not in review", so the review-mode behaviour of the login screen is never exercised. I want a test that puts the server into review mode and walks the visitor path from start to finish.

To get review mode, I could check in a second seed file or add a special stub endpoint that toggles the flag. Both would duplicate or fork the seed data. Instead I read stubs/server/data.json, set "audit" to "1" in the JSON, and write the result to a temp file marked deleteOnExit. I point the stubserver.data system property at that file and call server.reset(). Then I clear the property right away, so later resets fall back to the default seed. This only works if the stub server reads that property and an "audit" key on reset. That needs a look, and it probably has to be added alongside this work, together with a visitor-login response that returns a token and a user nicknamed 游客.

On the app side, the login screen decides what to show only after it asks app_audit, and that answer arrives asynchronously. So the test first waits until "游客登录" appears before asserting anything. Once it is there, "密码登录" must still show and "验证码登录" must not. The visitor entry is R.id.tv_visitor. Tapping it should produce the "登录成功" toast, finish the login activity, and leave a non-empty token in PrefUtil, the same as the existing password test checks. The comment on the class should mention visitor login as part of J4.

Past login, I want to be sure the session actually works, not just that a token was saved. So the test follows through to MainActivity and borrows HomeTest.page to reach the HomeFragment. It waits for the recycler_view adapter to hold 5 items, which means the home sections loaded with the visitor token. Last, it calls api/user_pref and checks that the user's nickname is "游客". HomeTest.page probably needs to be reachable from this class; I should check its visibility.